In the cash withdrawals record list, a row's status text sometimes shows in red even when the status is not the one meant to be red. This happens after scrolling, because recycled rows keep their old colour. Each non-red status should show in the normal text colour.

In `convert`, the adapter sets the status label for statuses 1 to 5. Only status 5 sets a text colour, red. Because BaseQuickAdapter recycles views, a row that once showed status 5 stays red when it is reused for a status 1–4 item. The code comment even notes that other statuses keep whatever colour the recycled view already has. The fix is to put back the view's original colour before the status branches run. I don't want to hardcode a colour resource in each branch, since that would drift from the layout's styling. So the first time I see a view, I store its `getTextColors()` ColorStateList as a tag keyed by `R.id.tv_status`, and I reapply that tag on every bind.

A fresh view has no tag yet, and it has not been coloured red at that point, so the colour I capture is the true default. An unknown status still keeps the old label text. I'm leaving that alone and only updating the comment. A test should bind a status 5 item and then a status 1 item to the same holder, and check that the second shows the original colour.